Reloading the app config from the backend loses the shopper's chosen country, so catalogue prices can show in a currency that no longer matches their choice. Every caller of the `Utility` helper should also read the current saved preferences, not a shared instance tied to whichever context created it first.

Today `Utility.getInstance` is a synchronized, lazily filled static singleton. It is built once from the first caller's application context and returned forever after. The only fields it has are `context` and `preferences`, so every piece of state it exposes already lives in the "shopify_config" SharedPreferences. Caching the object adds nothing. It does tie all callers to the first application context, which probably goes stale when the Application is replaced, as happens between test runs. I could add a reset hook for tests instead, but that adds test-only surface and still leaves old references around. I'll make `getInstance` return a fresh `Utility` on the application context each time. The object is cheap to build. I'll add a comment saying all state must stay in preferences, because any in-memory field added later would silently stop being shared.

In `GetConfigHandler`, the freshly fetched config needs the current `selected_country` put back into it before `saveAppConfig`, so the reload stops dropping it. A test should check two things. A value written through one `getInstance` call must be visible through another. A config reload must keep the previously selected country.